Unliking content currently changes the content object's like count and liked flag before the server request is made, and never puts them back if the request fails. After a network error the caller's object shows the content as unliked with one fewer like (5 becomes 4), even though nothing changed on the server. Both unlike paths in this service behave this way. The local state should change only when the request succeeds. Separately, one content call lets raw I/O errors escape. It should report them as a NetworkException, like the other calls, and give "no connection" its own error code.

Right now `unlikeContent`, and the second method that copies it, call `setLikes(getLikes() - 1)` and `setAlreadyLiked(false)` on the passed `content` first. Only then do they build the mapper with `AlbumCallbackFactory.constant(content)` and run the request. The inner catch wraps failures in a `NetworkException` built from `ApiError.Companion.fromError`, but nothing undoes the earlier mutation. The caller is left holding an object that disagrees with the server. I could add a rollback inside the catch. That means extra branches in each method, and it is easy to miss the outer `catch (Throwable)` / `sneakyThrow` path. It is simpler to apply the two setters after the inner try/catch and just before `return (Content) result`. That point is reached only when no exception was thrown. The mapper returns the same `content` instance, so `result` is probably that object. The caller then still gets the updated object on success, and it is mutated exactly once.

The third method's outer `catch (Throwable e)` only rethrows, so an `IOException` reaches callers as-is. I want it converted to a `NetworkException`. `UnknownHostException` is a subclass of `IOException`, so it must be checked first. In that case I build a fresh `ApiError` with code 897 to mark "no connection". Other `IOException`s go through `fromError`, and every other throwable is rethrown unchanged. I still need to confirm that `UnknownHostException` and `IOException` are imported.

Tests should cover the following. A failing unlike leaves `likes` and `alreadyLiked` untouched and throws `NetworkException`. A successful unlike lowers the count by exactly one and clears the flag, for both methods. In the third method, an `UnknownHostException` becomes a `NetworkException` with code 897, any other `IOException` becomes a `NetworkException`, and other throwables pass through unchanged.